The comment above the transaction screen's overlay check says the overlay shows while widgets are loading. That is misleading, because the flag it reads tracks whether an item is being held. Maintainers need the comment to match the real meaning so they don't misread when the overlay appears.

Inside TransactionScreenLayout, the overlay block reads owner.isWidgetsLoadingState() into b2. It also turns servicePointParameters into a size value. The overlay is drawn only when b2 is true and the size is non-null. The existing comment calls this "widgets are loading", which goes by the name of the state rather than what it means. The flag is the holding flag, corresponding to ScreenState.isHolding. I should confirm that mapping in the state owner before writing it down. The code's logic is correct, so only the explanation changes. The condition stays as it is, and the null-size rule still holds.

I could rename isWidgetsLoading itself instead. That would touch the owner, the state class and every caller, so for now I'll put the link to isHolding in the comment. No behavior changes, so no new test is needed. The existing checks should still cover two cases: no overlay when the size is null, and an overlay only while holding.